On the new-meeting form (MeettingPublicInfoActivity opened with isEdit set to 0), the last field, the meeting details box, needs to come fully onto the screen when it takes focus, and a real tap on it needs to focus it. Nothing in the suite checks this today, so a layout change could leave the field off-screen or unreachable by touch without anyone noticing. Users filling in the form have to be able to reach it and type into it.

The meetings tests today look at data, such as the essential-users list stored under Statics.ESSENTIAL_USERS_LIST and its first user's id and role, but never at what actually appears on screen. For the new-meeting form, what matters is that et_meettingDetails, the last field, can be brought into the window and then touched. I want a test that builds MeettingPublicInfoActivity with isEdit set to 0, lets the main looper run for 100 ms so a frame lays the form out, and then does what the platform does when a field takes focus: it calls requestRectangleOnScreen with the field's own bounds and immediate set to true, then idles again. Getting the view by id and checking visibility is not enough, because a view can exist and report itself visible while lying below the window.

The test then reads the field's location in the window and asserts that its top is at zero or more and its bottom stays within the decor view's height. The message shows the top position so a failure is easy to read. After that it taps the field through the shared Screens helper, so the touch goes through normal event dispatch, and it asserts the field is focused. This needs the Rect and Duration imports. The todo tests get the same kind of check: once a frame is laid out, the subtask must be on screen and a tap on its checkbox must record it as done.